SquareLinearLayout reads its styleable attributes through a separate StyleableRes holder, not through the app's generated resource class. We want the widget to resolve its attribute array and the basedOn index from the app's own R, like the other views now moving off their resource holders.

Right now readAttributes passes StyleableRes.SquareLinearLayout to obtainStyledAttributes. It then reads squareMode from index StyleableRes.SquareLinearLayout_basedOn and falls back to -1, normal measuring, when the attribute is absent. That holder is a separate class from the app's generated resources. Its values only work if they exactly match what aapt generates for the declare-styleable, and an array or index that drifts would silently read the wrong attribute. Other views, such as QuantitySelectorView, are being moved onto com.obtevia.xilnex.minventory.R.styleable in the same sweep, so I will use that same import here instead of keeping a second source of truth.

The behaviour should stay identical: same default of -1, same recycle. I should probably confirm that the SquareLinearLayout declare-styleable with basedOn exists in this module's attrs. A small layout-inflation test with and without basedOn would pin the -1 default and the square measuring.